The brush style callback interface lives in a package and uses a method name that no longer fit how the colour picker code is organised. It should be relocated and renamed so that colour listeners read consistently. Implementers such as ColorPickerListener must follow the new location and name so the project keeps compiling.

ColorPickerListener implements BrushStyleCallback, which it imports from the brush package. It overrides applyColorValue(int color), and that method changes the selected callout's colour according to fragment.optionTab. The interface is probably moving into the picker package, and its method is probably being renamed to onColorSelected, which describes a selection event better than an imperative "apply". Since I am changing the interface itself rather than adding an adapter over the old name, every implementer has to follow. For this class that means updating the import, renaming the override, and updating the comment next to colorAdapter.setSelectedPosition(position) so it still names the right method.

The method body stays exactly as it is. Other implementers and callers of the old method probably exist elsewhere and still need a look, because any stale override will fail to compile with @Override. A test should check that a colour passed to onColorSelected still reaches the selected callout for each tab. It should also check that the adapter highlight still moves only on the list-item path and not on this callback.